When editing profile info, taking a new avatar photo with the camera sometimes fails. If Android kills and recreates this screen while the camera app is open, the photo's destination is forgotten on return, so the picture is lost and cannot be used. It should survive recreation.

The activity holds a `tempFile` field. It is probably set when a camera capture starts and read again in the result handler to find the captured image. That field lives only in memory. When the system destroys the activity in the background while the camera app is in front, because of memory pressure or a "don't keep activities" setting, `onCreate` runs again with a fresh instance and `tempFile` is null. The result handling then has no path to read. How that code copes with a null field still needs a look.

The simplest fix that matches the existing structure is to persist the absolute path in `onSaveInstanceState` under a "tempFile" key and rebuild the `File` at the start of `onCreate` when the bundle holds that key. Restoring it there, before `initView` and `getUserInfo`, means it is in place before the activity result is delivered. I'll store only a path string, not the File object, and skip the put when `tempFile` is null. A test should recreate the activity between launching the camera and returning, then check the photo is still picked up.